When the app is opened from a link or other intent carrying a data URI, InitActivity ignores the URI and the path in it is never processed. The launch intent's data should be read and handled every time the activity is created, so deep-link launches work.

Right now InitActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that variant when the activity is declared with persistableMode set to persist across reboots. A normal launch calls the one-argument onCreate(Bundle), so our override never runs. That means getIntent().getData() is never read and the uri.getPath() handling is skipped. Nothing crashes; the code is just dead. I'm switching the override to onCreate(@Nullable Bundle savedInstanceState) and calling super with the same argument. Once PersistableBundle has no users, I'll drop its import. Declaring persistableMode in the manifest would make the old signature run, but it would also change how the activity is persisted, and that isn't what we need here.

Since the body will now actually run on every create, I still need to check that nothing else in the class, or in BaseActivity's own onCreate, also relies on the Bundle-only path and would now do the same work twice. I should also confirm that a null URI stays harmless, which the existing null check covers. A test should start the activity with an intent that has a data URI and check that the path gets processed. A second test should start it with no data and check that the activity still starts normally.